In the account center, the purchase dialog for opening VIP or charging coins lists its options in a single horizontal row. Users have to swipe sideways to find packages. The options should stack vertically, one above another, so every choice is easy to scan and pick.

Right now the purchase dialog's RecyclerView, id_purchase_list, gets a LinearLayoutManager built with RecyclerView.HORIZONTAL and no reverse layout. Either PurchaseVipAdapter, fed from tcc.vipCardPurchaseConfig, or PurchaseCoinAdapter, fed from tcc.coinPurchaseConfig, is attached depending on the vip flag. Both lists come out as a sideways strip. The fix is to build the LinearLayoutManager from the activity alone, which defaults to vertical and non-reversed. I'm keeping LinearLayoutManager and not switching to a GridLayoutManager, because a plain single column matches the request and changes the least.

The item layouts for both adapters were probably sized for a horizontal strip, for example with fixed widths. Those need a look so each row fills the width properly. The dialog layout around the list may also need a height limit or a scrollable area so a long coin list doesn't push the dialog off screen. A check should confirm that both VIP and coin options render stacked vertically and that selection still works.